The splash-screen code in StartActivity is hard to read. Local names like android_id break the Java naming conventions used elsewhere. The ad callback takes an unhelpful parameter named b. A plain boolean flag is assigned through a boxed Boolean.FALSE. These are cleanup fixes across the app's activities so the code is easier to maintain. Behaviour must stay exactly the same.

In StartActivity.onCreate, SPManager.isHotEnter is set from Boolean.FALSE. I'll use the literal false. If isHotEnter is a primitive boolean, the result is the same. If it is a Boolean field, autoboxing gives the same cached FALSE instance. Either way nothing observable changes, though I should still check the field's declared type. The android_id local gets renamed to androidId. The rename covers the try block that reads Settings.Secure.ANDROID_ID, the fallback to "null" for a null or empty value, and the log line. The log text keeps its current wording.

The onAdLoaded(boolean b) parameter becomes isTimeout, which is probably what the ATSplashAdListener flag means. OpenAdActivity implements the same callback, so it gets the same name to stay consistent. The method body never reads the parameter, so the rename is cosmetic. It's a pure rename, with no logic, comments or control flow touched. Related cleanups in MyApp, ThreeDPreViewActivity and LightingPreViewActivity follow the same idea, though the last two also delete a `new FourDActivity();` statement. No new tests are needed. A compile plus a smoke run of the splash flow should confirm that ad loading and the 6 s exit still behave as before.